The QR code login confirmation screen crashes when Android recreates it from saved state, for example after process death or a configuration change. That is because no login result is present then. The screen should open without crashing, and it should show the "登录确认" label only when a result was actually supplied.

In initUi, the QR login fragment sets the confirmation text by calling loginResult.getWhichLogin() and appending "登录确认". The comment there assumes the fragment always comes from newInstanceWithResult with a non-null result. That assumption breaks on recreation from saved state. The system rebuilds the fragment through its no-arg path, so loginResult is probably null, and initUi throws a NullPointerException before the user sees anything.

The smallest fix is to guard the setText call with a null check on loginResult and rewrite the comment to describe when the text is set. Another option is to restore the result from arguments or saved state. That depends on whether the result type can be parcelled, which still needs a look, so I'm not doing it here. When the result is missing, the TextView just keeps its layout default. A test should recreate the fragment with no result and assert that initUi doesn't throw. It should also check that a fragment built with a result still shows the which-login text.